The script-evaluation scope in PrimitiveRegistry is hard to read and maintain. Its public methods (evaluate, evaluateAll, resolve, setIfAbsent, assign) and their doc comments refer to the script value types only by the opaque names n_2, f_2 and d_2, and to the undefined value as n_2.Q. A reader cannot tell which of these is a plain value, a statement block or a control-flow result. We want these types and the undefined constant to have descriptive names everywhere they are used: the registry, the evaluator interface and callers such as MixedHolder. Evaluation behaviour must stay exactly as it is.

Today PrimitiveRegistry acts as a scope for measurement scripts. evaluate hands a value to the ScriptEvaluator held in parsers. evaluateAll walks the indices that a block's s() iterator yields and evaluates each entry obtained through p. It stops at the first result that is an f_2, and otherwise returns the last result, or n_2.Q when the block has no indices. resolve looks in the local primitives map first and then delegates to the parent held in serializers. setIfAbsent and assign write values into the scope. All of them speak in terms of n_2, d_2 and f_2, which say nothing about what they are. The javadoc has to repeat those names, so it explains little.

The need comes from naming, not behaviour. The types already have clear roles. n_2 is the base script value and its constant Q prints as "undefined". d_2 is an indexed block whose holes s() skips. f_2 is a control-flow result carrying a kind and a value. So I am renaming them to ScriptValue, ScriptBlock and ScriptControlFlow, and renaming Q to UNDEFINED. Renaming the types themselves is better than adding wrapper classes or aliases: Java has no type aliases, and wrappers would put allocations and conversions into the evaluation loop. I am keeping the fully qualified references in this file rather than switching to imports, which keeps the edit mechanical. The generic casts on primitives and parsers stay as they are. Only the ScriptValue type argument in resolve's cast changes.

The rename touches more than this file. The three type declarations move to new file names. The ScriptEvaluator interface signature changes to take and return ScriptValue. MixedHolder.executeStatements changes its return type and its initial UNDEFINED value. Its inline comment still mentions n_2.Q and should probably be updated too, or it will mislead readers. I also need a search for any remaining references to n_2, d_2, f_2 or .Q elsewhere in the project, including other ScriptEvaluator implementations, since every one of them must follow the new signature to compile.

The edge cases are about preserving semantics. An empty block must still return the undefined singleton itself, not a fresh instance. The instanceof check must still short-circuit on a control-flow result and return that result unchanged. A hole inside a block must still come back from p as UNDEFINED. None of the comparisons or control flow change. The doc comments change only in the type names they mention.

A test should pin down the following. evaluateAll on an empty ScriptBlock returns exactly ScriptValue.UNDEFINED. A block whose second entry evaluates to a ScriptControlFlow stops there, does not evaluate the third entry, and returns that control-flow object. resolve prefers a local binding over the parent's binding. Beyond that, a clean full compile is the main check for a rename like this.